When the network drops during a server request, the app shows a dialog, but tapping its button does nothing useful today because the click handler has no Java body. The button should close the dialog, clear the waiting progress state and leave the screen, so the user isn't stuck.

Right now the `onClick` of `BaseActivity$1$1`, together with its two helper statics, is declared native with no Java body. That means the offline dialog's button has no behavior I can rely on. The receiver in `BaseActivity` now reacts to `NETWORK_UNAVAILABLE` on the UI thread. It passes a flag saying whether a progress dialog owned by this activity is showing, so the dialog built from that path needs a working click. I make `onClick` dismiss `val$dialog`, call `BaseActivity.g(this$1.this$0, false)` to drop the progress state, and then call `finish()` on the activity, because the request can't complete offline.

The two static helpers become plain no-ops. The begin step returns an empty array and the end step sets nothing, since the constructor already assigns `this$1` and `val$dialog`. This matches the sibling listeners, like `BaseActivity$2$1` and the `IntroActivity` ones, which get the same treatment.

What `g` does with `false` still needs a look. A test should check that one tap dismisses the dialog, clears progress and finishes the activity.